When a withdraw-money PIN check ends in a lock, the callback should use the same remaining lock time the rest of the PIN screen tracks. It should show the retry prompt in the toolbar title and send a blocked user into password recovery.

Right now `ValidatePasswordWithDrawMoneyCallback` reads the lock duration from `payViewModel.lockTimeSeconds`. The neighbouring pieces of `ValidatePinFragment` have moved to `payViewModel.amountLong`. `SetupListenersObserver` stores the incoming lock time there, and `TimerLockedFieldsAction` sets it back to null when the timer ends. So this callback reads a value nothing feeds, and the lock it computes would probably fall back to 0. The fix is to read `amountLong` and keep the `?: 0L` fallback, which still covers the cleared-to-null state. The seconds-to-millis conversion and the "keep the shortest pending lock time" logic after it need no change. I could keep writing to the old field as well, but that would leave two sources of truth.

The fragment now binds `PayBinding9`, where the toolbar text lives in `titleTextView`. The `messageText!!` access goes, and the prompt is set there, matching `TimerLockedFieldsObserver`. The blocked dialog should launch the recover-password flow action that the fragment's recovery path expects. Any other readers of `lockTimeSeconds` still need a look. A test should check that a time posted through the observer drives the lock duration this callback uses.